The data classes in app.dao fold nullable string fields into their hashCode through different helpers. HealthRecord and FarmTransaction use one, and Animal uses another with an unclear name. All of them should share a single string-hash combining helper, so the hashing logic lives in one place and is easier to maintain.

HealthRecord.hashCode folds the name field through StringHashSupport.hashString, passing an accumulated seed, the multiplier 31 and the string. Animal does the same kind of step with HashAccumulator.add. Having two helpers for one operation invites drift: if the two ever handle null strings or ordering differently, hashes quietly stop matching the documented rule that a null field contributes 0. I will point every caller at StringHash.combine from the stringhash package and keep the call shape (seed, 31, string) so the arithmetic around it does not change. Then cost, date, nextDue and notes keep their current handling.

Besides HealthRecord, FarmTransaction and Animal, any other class still importing the old helpers has to move over, and the old helpers can probably go once nothing uses them. A test should check that combine gives the same results as the old helper: 0 contribution for a null string, and the same value for equal records, so equals and hashCode stay consistent.